Refreshing the current tab's data from the tab frame can fail: it does not reliably reach the page that is actually showing, and the cast can throw. The price notice fetch also starts in onCreate, before its listener is attached. Both should behave as expected.

Today refreshControlData takes the TabHost's current view, asks it for its context, and casts that to SynchronizeControlData. A view's context is not guaranteed to be the embedded child activity; it can be the group or a wrapper, so the cast may throw or reach the wrong object. Since this class is an ActivityGroup, the page on screen is what getLocalActivityManager().getCurrentActivity() returns. I cast that instead and keep calling refreshControlData on it. A null current activity before any tab is shown is an edge case to keep in mind. A test should pin down that the refresh reaches the visible page's refreshControlData after switching tabs.

In onCreate, notice.startToGotNotice(TYPE_Price) runs right after findViewById and before setOnNoticeGotedListener. A fast answer could then arrive with no listener to receive it. I am dropping the call from that spot. I still need to check that the price notice is started somewhere once the frame is ready, so it is not lost entirely.